On the maintenance booking screen, switching to another of the member's cars leaves the shown price wrong. The price of the new car's work items is added on top of the old total. Each price lookup should show and book only the current car's price.

In the work-price callback, `activity.bookedHours` only grows. For every item in the store's `getTempautoWorkList()` with price type "2" and a matched work entry, it adds `getYuanPerHour()`, and a comment even says it is not reset in this callback. The first answer is fine. Once the user picks a different car and the price is fetched again, the new hourly rates pile onto the old sum, so the displayed and booked total is wrong. I'll reset `bookedHours` to zero at the start of the callback's summing, before the store/list null checks. That way a missing store or an empty list also gives zero rather than a stale value, and I can drop the misleading comment. Resetting in the car picker instead would miss any other path that re-queries prices.

I still need to check whether the non-"2" branch also adds to `bookedHours`, so the reset covers both kinds of item. The test should book with two cars and switch to the other one on the screen. It should wait until `bookedHours` changes from the first value. Then it should assert that the order carries the chosen car number, has both items, and that `mTvPrice` shows "￥" plus the order's total money.